The per-field parsing hook in the response message classes is named inconsistently: some classes and their base classes call it one name, others another. AutocompleteResponse has to match the name its base, ResponseBase, uses so that its override keeps working and the code compiles.

Right now AutocompleteResponse overrides mergeFrom(MessageReader, ExtensionRegistry, int). It appends each hint to a list that is created on the first hint, and it passes any other field number up through super.mergeFrom so that ResponseBase can handle it. The ResponseBase family is standardizing on readField. DistanceMatrixResponse, for example, overrides readField and delegates to super.readField, so ResponseBase probably exposes readField now. Once that happens, the @Override on mergeFrom here no longer matches anything in the parent. That either breaks the build or leaves the parent's fields unreachable.

The fix is to rename both the override and the super call in the default branch together. If I rename only the signature, the default branch keeps calling the old name, and base-class fields stop being read or the build fails. The body stays the same, including the duplicate-preserving list. Other hierarchies, such as the PaymentAccountResponseData subclasses, use mergeFrom, so I should not apply a single name everywhere blindly. A test should parse a message with repeated hints plus a field owned by ResponseBase, and check that all hints are kept in order with duplicates and that the base field is populated.